The render thread that replays recorded strokes onto the preview canvas no longer compiles. Elsewhere the brush class has moved to com.galnovex.studio.brush, and the stroke model now lives in the stroke package, where a recorded stroke is a Layer. Several brush and stroke methods have also been renamed. The replay loop must build again against the current brush and stroke APIs. Replay behaviour has to stay exactly as it is, so previews and exports keep matching what the user actually drew.

The replay loop in RenderThread walks view.strokes. For each recorded stroke it makes a fresh working layer and creates a brush with Brush.create from the stroke's brush type and view.brushCallback. It then sets density scale and symmetry, applies the stored settings, starts the working layer at point 0, and feeds every later point's coordinates to the brush before drawing a segment. At the moment it imports history.Stroke, history.Point2 and com.galnovex.studio.brush.core.Brush, and it calls setScale3, settings.apply, addPoint(point, true) and point.coords. None of these match the reorganised model any more. PaintEngine already uses stroke.Layer and stroke.Point2 and calls begin(point, true), settings.applyTo, setScale and point.values. Brush now types its points field as ArrayList<stroke.Layer>.

So I want a mechanical rename only. Stroke becomes Layer for both the recorded stroke and the working copy, and the imports change to stroke.Point2, stroke.Layer and com.galnovex.studio.brush.Brush. setScale3 becomes setScale, settings.apply becomes applyTo, the working layer's addPoint(point, true) becomes begin(point, true), and coords becomes values. I could rework the loop to share PaintEngine's replay code, but that is a larger change and would alter timing and progress reporting here, so I am not doing it. The order of calls stays the same: scale, points, symmetry, settings, config, onEnd, begin, applyBrushState. Point 0 still only seeds the layer.

brush.points now expects a list of Layer, and strokeLayers is a raw ArrayList, so that assignment probably only gives an unchecked warning. strokeLayer.settings.symmetry matches what PaintEngine uses. I still need to check whether view.brushCallback now has the brush.style.Brush type that Brush.create expects. A test should replay a saved document and compare the preview against PaintEngine's replay, pixel for pixel.